The data sources are written against the old Apollo client API. With Apollo Kotlin 3, `query` and `mutate` return a call object rather than a response, so login, logout, device token, portfolio, history, search, documents and order requests no longer run or compile. They should work again with their current success and error behaviour unchanged.

Today `login` passes the value of `apolloClient.mutate(LoginMutation(...))` straight into `runCatching` and treats it as a response in `onSuccess`, checking for GraphQL errors and leaving the session flag alone when they are present. Under apollo3 that value is an `ApolloCall`, not an `ApolloResponse`, so nothing is sent and `hasErrors()` is not available. The fix is to call `.execute()` inside the same `runCatching` in every data source. That keeps transport failures in the failure branch, and it keeps the current timing: eager where the request runs on the call, inside the flow for login and logout. I prefer this to `toFlow()`, because each request is single-shot and its result is already wrapped in our own `ResultType` flow.

I also import the shared `dataOrThrow` helper from the network extensions, probably to unwrap response data in one consistent way. Search becomes non-nullable in its return type, so its repository interface and callers need the same change. Tests should pin down three things: a GraphQL error response emits no Success and leaves the session flag untouched; a thrown network exception becomes an Error; and each request executes exactly once.